The recycler adapter that lists app classes keeps its list of class groups in a field called serverinfo. The constructor parameter that fills it has the same name. The name says nothing true about the data, which is a list of ClassEntity groups. It misleads anyone reading the bind, hide and count logic. The same kind of unclear naming appears in neighbouring view, fragment and presenter code. The wanted outcome is that the field and parameter are named for what they hold, with no change in behaviour.

Today ClassInfoRecyclerAdapter stores the list it was given as serverinfo and reads it in four places. onBindViewHolder passes serverinfo.get(position) to ClassInfoViewHolder.bindView. The onHide callback loops over serverinfo and calls setHasTohide(true) on every entry except the tapped position. getItemCount returns serverinfo.size(). Nothing about servers is involved. These are ClassEntity groups that expand into app rows, so the name makes the collapse logic in onHide harder to follow than it needs to be.

I'll rename the field and the constructor parameter to classInfoList and update every use inside the adapter. Because only the constructor parameter name changes, not its type or order, callers that build the adapter are probably unaffected, though I should still check them. I'm choosing a plain rename over a wider restructure of the hide-all flow. The goal is readability, and changing how hasTohide is set or cleared would carry behavioural risk. The list reference stays shared with whoever passed it in, so the in-place flag mutation in onHide keeps working as before.

The same cleanup goes elsewhere. In the view holder, bindView's classi parameter becomes classEntity. In LuFragment, luInterface becomes luPresenter. In ZhiPresenterImpl, task1, d, finishPercent and the ping callback arguments get meaningful names, and the Aria callback method is renamed to match its @Download.onTaskComplete annotation. That annotation-bound rename is the one spot where a name could matter at runtime, so it needs a build check. For tests, existing behaviour should hold. getItemCount should equal the list size, and a hide from one position should flag every other entry but leave that position alone.